Opening an order's detail page from the order list should keep working after the order model changes how it is passed between screens. Right now the list forces the order through Java serialization, which breaks or slows that hand-off. The detail screen must still receive the complete selected order.

In the confirm() callback, OrderListActivity builds an Intent for OrderDetailActivity. It puts list.get(clickedPosition) under the "order" key with an explicit (Serializable) cast. That cast is checked at runtime. If the order class is being moved to Parcelable and no longer implements Serializable, the cast probably throws a ClassCastException the moment the user confirms. Even if the class still implements both, the cast forces the slower serialization path.

I'll drop the cast and let the compiler pick the putExtra overload that matches the element's declared type. This is better than keeping a cast to a different interface, because the call then follows the model class automatically. The java.io.Serializable import becomes unused, so it goes too. OrderDetailActivity probably reads the extra with getSerializableExtra, and it would then need getParcelableExtra. That still needs a look, as do any other places that cast orders to Serializable. A test should confirm from the list and check that the detail screen receives the same order with its fields intact.